The manual cutout screen wires up the cutout view through explicit setter calls for the bitmap-regeneration callback, the preview toggle and the operation listener. The cutout view is being reworked so that these are plain Kotlin properties with no separate setter methods, and the screen has to keep building and behaving the same against it. The activity should assign the callback, the preview flag and the listener directly, with no change in behaviour for decoding, preview on press and the undo/redo button state.

Right now the activity calls setGenerateBitmapCallback with an anonymous GenerateBitmapCallback that decodes the bitmap again from the same path. The touch handler on tvPrevew calls setShowCutoutPreview(true) on ACTION_DOWN and setShowCutoutPreview(false) on ACTION_UP or ACTION_CANCEL. setOperateListener gets an OperateListener that drives the confirm and preview buttons and closes the pen range window. The cutout view is moving to Kotlin properties, probably generateBitmapCallback, showCutoutPreview and operateListener declared as var. Once that lands, these setter-style calls either stop compiling or read as leftovers, so the call sites need to match.

The fix is mechanical. Each setter call becomes an assignment to the matching property, and the anonymous object expressions stay exactly as they are, so only the wrapping parentheses go away. I'm not adding any Java-style setter shims on the view just to keep the old calls working. That would give two ways to set the same state and defeat the point of moving to properties. The statements around the preview toggle stay untouched: the pressed state, the text colours, the call to dismissPenRangeWindow and the enabling or disabling of ivCorrect. So ordering within each MotionEvent branch is preserved.

I still need to check that the view's property setters keep the side effects the old methods had. The most important one is that assigning showCutoutPreview still invalidates the view so the preview appears and disappears on press. I also need to confirm the listener and callback properties are nullable or initialised in a way that still lets the activity assign them after initBitmap. Any other callers of these setters elsewhere in the project need the same update. A test or manual check should pin down three things: holding the preview button shows the cutout and releasing hides it, and the undo and confirm visibility still follows the listener callbacks.